The player state holder has no place to keep where renderer results and audio state changes should go. Callers have nothing to hand them to. Renderer results need to reach a notify target, and audio state updates need to reach the player's events. Both paths should exist and be reachable, even though nothing reads them yet.

Today InstanceManagerState holds sessionState, timedOut and playWhenReady. Its updateState method only records playWhenReady and ignores reason. There is no field for a notify target or an events object. There is also no entry point for delivering a renderer result (the new ResultInfo type in app.player) or an i0.StateUpdate. Code that produces these has nowhere to send them. I add two plain Object fields, notifyTarget and events, so callers can store the receivers on the state. I also add two small static nested helpers, Notifier.send and Dispatch.apply, that take the receiver and the payload. Keeping the receivers as Object avoids tying this class to concrete listener types, which would pull in more dependencies.

For now both helpers do nothing. Per their doc comments, no target here reads the result and none here reads the audio state change. So the only real contract is that calls with a null receiver or payload do not throw. A test should pin that down and check that updateState still only changes playWhenReady. The code that actually calls send and apply probably lives elsewhere and still needs a look.